When both halves of a double chest are auto refills, a shift-click on an item in the chest gives the player two copies instead of one. The event reaches the handler once per refill half. A shift-click should give exactly one copy, as it does with a single auto-refill chest.

In the MOVE_TO_OTHER_INVENTORY case, the handler checks whether the raw slot is below the top inventory's size. If it is, it adds a copy of the item to the bottom inventory. A click from the player's side adds nothing and is cancelled, so items cannot go into the refill. With a double chest whose two halves are both auto refills, the handler probably runs once per half for the same click. Each run passes the slot check, so the copy is added twice. The first run already cancels the event, so the second run can tell it is a repeat by checking isCancelled(). I add !e.isCancelled() to the slot condition. That is the lightest guard, and it needs no per-click bookkeeping. It does mean that another plugin cancelling the event earlier also stops the copy, which seems acceptable.

I still need to check that the cancellation really happens before the second half is handled. I also need to check that a single auto-refill chest arrives uncancelled, so it still gets its copy. A test should shift-click a slot in a double chest with both halves set as refills and assert that the player gets one item. It should also check that a single refill chest still gives one and that clicks from the player's side add nothing.